In BabyFragment1, the image-picker result handler checks for a bare 1004 result code. That number says nothing to a reader and can drift from the image picker library's own value. The check should use the library's named result code, so the intent is clear and it stays in sync if the library changes.

Right now onActivityResult in BabyFragment1 only acts when resultCode equals the literal 1004. After that it requires non-null data and requestCode equal to IMAGE_PICKER, then reads the first item of "extra_result_items". The 1004 is probably the value that ImageGridActivity returns when items are picked, and the library exposes that value as ImagePicker.RESULT_CODE_ITEMS. I'd rather reference that constant than keep a duplicated magic number or define a local constant that could fall out of step. I'll add the com.lzy.imagepicker.ImagePicker import and compare against it. The behaviour should stay the same if the constant really is 1004, which I still need to confirm in the library version in use.

The rest stays as it is. A cancelled pick still does nothing, and an empty list would still throw, as the existing comment notes. I'm not addressing that here. The comment mentioning 1004 reads slightly stale afterward. A test should pin down that a result with ImagePicker.RESULT_CODE_ITEMS and IMAGE_PICKER reaches the edit flow, and that other result codes are ignored.